In the work-circle feed, posts with no images still reserve an empty 242dp three-column image grid, which leaves a large blank gap. Posts whose author has no avatar can also show another user's avatar, left over from a reused list row or from a late-finishing image load. Posts without images should show no grid, and users without an avatar should show no avatar.

In getView, the grid layout is chosen by image count. One image gives one column at 120dp, two or four give two columns at 181dp, and everything else, including zero, falls to the else branch with three columns at 242dp. So an image-less post gets an empty 242dp square. I hide gv_img inside that else branch when the count is 0 and update the comment to match. I hide it rather than shrink it to zero size because View.GONE also removes it from layout. Because rows are recycled, I still need to check whether gv_img is set back to VISIBLE for posts that have images. If nothing in the adapter does that, a row that once held an image-less post keeps its grid hidden. A test should cover this in both orders: a 0-image post followed by a 4-image post in the same recycled view, and the reverse.

For the avatar, the code calls imageLoader.displayImage only when uri is non-null and does nothing otherwise. A recycled iv_userHead keeps the old bitmap, and a pending load can still land on it. In the null case I cancel the display task and set the drawable to null. I clear it instead of setting a placeholder because the lines here show no placeholder resource to use.